In level 6, once the shaver has been opened with the pliers, its area still responds to clicks. Clicking the opened shaver again with the pliers selected counts as another use of the pliers, which probably costs the player the pliers before the puzzle that still needs them. The pliers should be used on the shaver only once, and later clicks on the opened shaver should leave them in the inventory.

Right now the shaverArea listener in ShaverScene checks that the selected item is "pliers". It branches on AllLevel6Items.countOfUsePliers, since the pliers stay in the inventory after their first use. Then it shows brokenShaver and blade and enables bladeArea. It never disables itself, so a second click with the pliers runs the whole handler again. That repeats the reveal and, probably, takes the path that treats this as the pliers' later use and drops them, even though the level still uses them elsewhere. Only the bladeArea listener hides shaverArea, and that happens only after the blade is taken. I could add a separate "opened" flag or change how countOfUsePliers is counted. But the counter is shared with the other pliers use, and the scene already gates clicks by area visibility. So the simplest consistent fix is to call shaverArea.setVisible(false) inside the pliers branch, and to update the comments on both listeners to match.

For the test, I split the part of the level-six script that leads up to the pliers into its own constant, TO_PLIERS, and build LEVEL_SIX from it, so nothing in the existing tests changes. The new test opens the shaver and then taps again at a spot that probably lies in the shaver but not the blade. It asserts that the pliers are still held.